Removing an item from the shopping cart sometimes leaves copies behind. If a user has more than one cart row for the same SKU, only one row is marked deleted and logged, so the item still shows in the cart after the user has removed it. Every cart row that matches the request should be deleted, each with its own log entry recording who did it and when, so that removal fully clears the item.

For each SKU in the request, the service builds a query, calls iUmcShoppingCartModel.getShoppingCartPageList, and, if rows come back, acts only on getRows().get(0). It builds a cancelDo with that row's spId, delFlag "1" and update operator fields, converts that same row into a UmcShoppingCartLog via UmcRu.js, and calls updateSoppingCart. Any further rows matching the same query stay active and unlogged. That is the cause of the leftover entries. I'll loop over every row in getRows() and, for each one, build its own cancelDo and log from that row before calling updateSoppingCart. I'm keeping one update call per row, with its singleton log list, rather than batching. That fits the existing single-record update method and keeps each log tied to the row it records.

The existing null and empty check stays in place, so no rows still means nothing is done. It is worth confirming that getShoppingCartPageList returns every match and not just the first page. If the query sets a page size, some duplicates could still be missed, and that needs a look. A test should set up two or more cart rows for one SKU, call remove, and check that each spId gets an update with delFlag "1" and its own log entry built from that row. It should also check that a single matching row still behaves as before.